The start-flow tests walk from the splash screen to the main screen and through the catalog tab, but nothing covers the chats tab or pull-to-refresh. I want a check that, on the English edition, the feed still shows its headlines after the user pulls to refresh it. I also want a check that the chats tab lists the rooms with their comments, and that pulling that list shows a comment posted after it first loaded. Both screens are reached by a real gesture, so a refresh that silently does nothing, or crashes, should fail the suite.

The current tests drive SplashActivity through `drive`, build whatever activity its Intent names, and then check text inside `R.id.container_main`. They switch tabs by clicking an item in `R.id.bottom_navigation`, as the catalog test does with `page_catalog`. That pattern already reaches the feed, and it can reach the chats tab through `page_chats`. What it cannot do is pull a SwipeRefreshLayout.

Robolectric does not easily replay a drag that SwipeRefreshLayout would accept. I will write a small `pull` helper. It first asserts that the list is the last child of the swipe layout, because that child is the one whose scroll position decides whether a real finger can start a refresh. A list wrapped in some other container would pass a listener-only test but not work on a device. The helper then reads the private `mListener` field by reflection, calls `onRefresh`, and asserts that `isRefreshing()` is true. Calling `setRefreshing` directly would skip the app's listener, and that listener is the code under test. Reflection on a private field is fragile across library versions, but it calls the exact listener the gesture would call.

The pull on the feed has a side effect. The decor row at the head of the list, ArticleTriangleFirstItemHolder, implements IArticle but not java.io.Serializable. The refreshed article list is probably serialized somewhere, for example into a Bundle or saved state, and that decor row would break it. Making the holder Serializable is the smallest fix, since it carries no fields that could fail to serialize. I still need to confirm where the serialization happens, so I know no other IArticle row has the same gap.

For the chats part, the test has to post a comment after the list has loaded. That proves the refresh fetches new data and does not just redraw what it already has. I will get UserRepository from Koin's GlobalContext. I will log in with `authUserProfile` for "sputnik_en" using the test account, store the token through LoginTokenStore, and send a comment to room "1007" with SendCommentTask's `runNow`. I will reset the token to null straight away so later tests do not inherit a logged-in state. Whether the fake backend keeps that account and room, and whether `runNow` runs on the calling thread, still needs a look.

The test should pin down several things. The feed headline "Summit opens in the capital" stays visible after a pull. The chats tab shows both the room text "Markets always surprise." and the linked article "Markets close higher". After the pull on `swipeRefresh`/`recyclerView`, the new comment text appears. The activity is destroyed at the end, like the other tests.